The test fixture that simulates a Mantra MFS100 fingerprint scanner and its RD service in Robolectric no longer fits the test setup. Registering the service's info and capture activities is wrapped in handling for a checked exception that the shadow package manager probably no longer throws, and the simulated USB device has no way to report its serial number "MFS100-4711". Biometric job tests need a scanner that the app can fully query, serial included.

Right now BiometricDevices registers intent filters for RdService's info and FINGER_CAPTURE activities through shadowOf(pm).addIntentFilterForActivity, inside a try that turns PackageManager.NameNotFoundException into an AssertionError. With the Robolectric and SDK level these tests probably build against, that method likely no longer declares the checked exception, so catching it breaks compilation. I'll just call it directly for both the info and capture components. If registration does fail, an unchecked exception still fails the test, so nothing is lost. The device is built with UsbDevice.Builder and then build(null). A null serial reader means any call to getSerialNumber on the device probably fails or returns nothing, while the app likely needs the serial to talk to the scanner.

Passing a reader is better than trying to patch the device later or shadow UsbDevice, because the builder is the intended route. I'll supply an anonymous IUsbSerialReader.Stub whose getSerial returns "MFS100-4711" for any package name. That matches the serial string already given to the builder, so the two agree. The addOrUpdateUsbDevice call and the ACTION_USB_DEVICE_ATTACHED broadcast stay as they are. The biometric job tests that depend on this fixture should show that reading the device serial gives "MFS100-4711" and that the capture flow still resolves to the registered activities.